The ad-loading code looks up the Unity video placement through a hard-coded resource integer, and similar raw IDs appear across the app's layouts, views and strings. These numbers say nothing about what they point to. They also break quietly when resources are regenerated, and a wrong lookup surfaces only at runtime. Each lookup should refer to its resource by a readable, symbolic reference so the code stays understandable and stays correct across builds.

In FullScreenAd, both the interstitial loader and the rewarded loader call UnityAds.load with screen.getString(2131952063) when the configured network is "unity". The admob branches pass IDs from AppConfig and don't touch resources. A literal like that is tied to one build's resource table. If the generated IDs shift, it probably resolves to some other string or throws, and a reader can't tell which placement is meant. Other classes do the same thing. The banner holder, ShowChannel's layout and view lookups, the comment row labels and the chat task messages all use raw integers, and I'm replacing those with R references at the same time.

I'll import the app's R class and use R.string.unity_video_placement for both calls. Both currently use the same number, so they map to one resource. I'm not pulling the placement into AppConfig, because the value lives in string resources and the banner path already reads its placement the same way. The resource names have to exist in the project's resource files, so the build itself checks them. I should also confirm that the video placement and the banner placement stay distinct. A useful test is to assert that, on the unity path, both loaders request the same placement string as the resource.